The main pages' tests only exercise a thin slice of the app. The live list and region list hold six rooms and never reach room 11. The games page offers only "slot1" and "lotto1", so the one-minute Win Go ("s1187") can't be opened from it. The third-party slot opens straight away, and its transfer prompt is only reached by forcing a recharge answer. I want the tests to follow realistic journeys: the game list includes Win Go and opens it on its Colour and Number plays; a slot whose platform is empty asks for a transfer and, once funded, opens the game; reloading a category from play history keeps that category's games.

Today the test asserts six models in the live list and in the Brazil region list. It also expects the games menu "Slots" to list exactly "slot1" and "lotto1". Tapping "slot1" is expected to start X5WebH5GameActivity with the play URL, the 3L platform value and the game id. The recharge test only reaches GameConversionDialog because it overrides the "/s2737" answer with a pay URL and isRecharge set to true. That makes the transfer path an artificial branch, and it never checks what happens after the dialog.

The fixture backend is being widened so these screens look like real use. The live list grows to twelve rooms so room 11, which runs Win Go, is reachable from the list. The Slots category gains "s1187". The slot's platform now starts empty, so the ordinary launch answer asks for a transfer. I update the counts to 12 and the game ids to include "s1187" instead of special-casing anything in the test. Keeping the "/s2737" override would hide exactly the behaviour I want covered, so the recharge test drops it. Its dialog arguments should now be the real play URL, "https://play.test/slot1", with 3L and "slot1", because that is what the default answer sends.

The recharge test then goes on past the dialog. It enters "20" in et_amount, presses btn_transfer_in and settles. It then expects the H5 game activity with the same three extras. Before the transfer it still asserts that nothing has been started, so the game must not open early. That makes the test a complete "empty wallet, fund it, play" journey. It replaces the current check that the slot opens immediately.

The navigation test that records play history relies on tapping "slot1". That tap now raises the transfer dialog instead of starting an activity, so I stop reading an H5 intent there and add a short comment explaining why. The point of that test is that the game still lands in history as "slot1" alongside "lotto1". Whether history is recorded before or after the transfer is worth a look in the fragment. The assertion only holds if it is recorded on the tap.

Two new tests cover the rest. The first logs in, taps the third game row and starts OMWGMainActivity from the next intent. It checks that the tabs read "Colour" and "Number", which pins Win Go to the games page and its two play types. That needs the OMWGMainActivity import. The second checks play history: it taps "lotto1", refreshes history, taps the first history row, pulls the page to refresh and settles. The category must still list "slot1", "lotto1" and "s1187". I suspect a history tap that reloads the category could replace or narrow the game list. This pins that it must not, though the exact cause still needs checking in GameFragment.

Other suites move with the fixtures. The Win Go activity test now bets on "Green" rather than "Big", and the room-11 test wording follows the colour bet. A new live-list test walks from MainActivity to room 11 and expects its game button to open the one-minute Win Go dialog with "s1187". The conversion page now lists two platforms. Any other test that counts live rooms or the Slots games probably needs the same update.